The activity statistics screen has three related problems. When the device-card list includes a card that has no device data, the loop that collects data sources stops there, so matching cards after it never appear. The screen does not keep the selected pet when it is recreated, so after a rotation or process restore it may lose which pet it was showing. The looping arrow animation also keeps running after the screen is destroyed, while the rotation animations already stop. All three should be fixed.

In the loop over deviceCards, a card whose getDeviceData() or getDeviceData().getData() is null hits a break. That ends the whole loop, so every card after it is skipped, even ones whose pet matches petId. What the loop means to do is skip only that one card, so the break becomes continue. This matters when a card with no data sits before a valid one. A test should put a data-less card ahead of a matching card and check that the matching card is still listed as a source.

For recreation, pet is not saved today. I will override onSaveInstanceState, call super, and put pet in with putSerializable under "com.tordavia.android.EXTRA_ADD_PET". That is probably the same key the intent uses, so whatever reads the pet at startup could also read it from the saved bundle. I still need to check how pet is restored in onCreate, because the saved value only helps if it is read back there. I also need to confirm that pet's type is Serializable.

For the animation, the arrow's AnimatorSet is a local that plays an infinite alpha and move. onDestroy already cancels rotateOne and rotateTwo before super.onDestroy, but it has no handle on this set. I will keep the set in a field, arrowAnimatorSet, and cancel and null it next to the rotations. The null check covers the case where the screen is destroyed before the animation was ever set up.